The ExoPlayer-backed player crashes when the engine calls it at the wrong moment. The engine thread can ask for duration, position, audio or caption track counts and active tracks, or call seek or stop, before the UI thread has created the player. Today those calls throw. A second prepare without a stop in between also leaves the previous video views in place. The engine should instead get harmless default answers until the player exists, and a fresh prepare should cleanly replace whatever the previous one set up.

Right now the prepare path posts a runnable to the UI thread. That runnable calls createAndAttachSurface and then createAndInitializeExoplayer, so exoPlayer is only assigned some time later. Meanwhile the engine thread calls _getVideoDuration, _getCurrentTime, _seek, _getAudioTrackCount, _getActiveAudioTrack, _getClosedCaptionsTrackCount, _getActiveClosedCaptionsTrack and _stop, and each of them dereferences exoPlayer with no check. Any call in that window throws a NullPointerException. Also, if prepare runs twice without a stop, createAndAttachSurface attaches a new surface while the old one is still attached.

The fix is a null guard at the top of each of these methods, with return values that fit the existing contracts. Counts and duration give 0, which matches how an unknown duration is already reported as 0. Current time gives 0. The active-track getters give -1, which probably already means "no selection" to callers, though I still want to check how the engine reads -1. _seek returns without doing anything. _stop skips only exoPlayer.stop() and still clears rendererBuilder and does the rest of its teardown. I could try to synchronize the threads or queue these calls until the player exists, but the engine polls these values, so a default answer is simpler and cannot deadlock. In the prepare runnable, if surface is non-null, I call releaseSurface before creating the new one.

Tests should drive the player from the engine thread. Before prepare has run on the UI thread, the getters should return their defaults and seek and stop should not throw. After two prepares in a row, only one set of views should remain attached. The HLS tests should then confirm that track counts and the video size come through once the player is ready.